Under the Robolectric test driver, the simulated phone's framework clock starts near 1970. Any app code that reads the current time through that clock sees decades-old timestamps, so time-dependent behaviour in driven scenarios is wrong. The driven phone should show the real current time, like an actual device.

AppDriver.phone(lat, lng) currently sets up the simulated device by granting the location, camera, call and phone-state permissions and giving it a GPS fix. It never touches the clock. Robolectric's framework clock starts near the epoch, so app code that reads time through the Android clock gets values around 1970, while the JVM's System.currentTimeMillis() gives real wall time. Anything that compares the two, or shows or stores dates, probably misbehaves in driven tests.

Since phone() is where the device's state is described, I set the clock there too: SystemClock.setCurrentTimeMillis(System.currentTimeMillis()), called first so it is in place before permissions and location are set up. I also update the doc comment to say the phone's clock is set to now. Other scenarios may need a fixed time, but "now" matches a real device and stays out of any test's way. A test should check that after phone(), the time the app reads from the framework clock is close to the host's current time and not near 1970.